In Visual2DOutput, the clear routine and the end of draw each repeat the same steps to push the off-screen buffer to the screen: get a screen Graphics, publish it, dispose it. I want that logic kept in one place, with unchanged behaviour, so later edits cannot let the two copies drift apart.

Two places in Visual2DOutput do the same thing. The method that calls clearBuf and the tail of draw both call getGraphics, pass the result to publish, and then dispose it when it is not null. publish itself does not check for a null Graphics, since it only checks that _offScrBuf exists before drawing, but the dispose is guarded. The logic is fine. The problem is the copy: if one site changes how the Graphics is obtained or released, the other can be left behind, and a Graphics that is never disposed is easy to miss.

I'll move the three steps into one small private method and call it from both sites. I'm not folding getGraphics into publish, because publish takes a caller-supplied Graphics and probably also serves paint paths that must not dispose their Graphics. The null case stays the same. Margin redraw and the reset of _numPtsCopy stay in their callers, in the same order, so behaviour is unchanged. A test, if one is practical, should check that clearing and drawing still update the screen and don't fail when no screen Graphics is available.